ShippingDetailFragment2 is hard to read and maintain because it calls fragment, transaction and RecyclerView methods through short, unclear names (z(), o(), a(), b(), V()). When the screen closes, the cart refresh calls loadAllRecommendations rather than refreshing the whole cart, so quantity changes made here may not show up. The changed-items dialog is built with the cart list's adapter instead of one meant for dialog rows. I want the file to use the normal, named fragment APIs, to fully refresh the enclosing cart on leave, and to render the dialog with a dialog item adapter.

Right now refreshCartFragment walks up the fragment hierarchy with z() until it finds a CartFragment and calls loadAllRecommendations on it. The two navigation helpers, one opening PaymentFragment2 and one opening ChangeWarehouseFragment, get a manager through o(), begin a transaction, call a(R.id.nestFrame, fragment), add to the back stack and finish with b(). The teardown override is V(), which refreshes the cart and then calls super.V(), and the divider is attached with binding.recyclerView.a(divider). None of these names say what they do, and whether they match the support library's real methods is unclear.

Going by how each one is used, z() behaves like getParentFragment, V() like onDestroyView, a() on the RecyclerView like addItemDecoration, and a() on the transaction like add. o() feeds a transaction that targets nestFrame, a container nested inside this fragment's layout, so it is probably getChildFragmentManager rather than getFragmentManager. b() ends the transaction. I will use commitAllowingStateLoss, which tolerates a save-state race when the user taps just as the activity is stopping, instead of commit, which would throw in that case. The sibling files I am converting the same way use the same mapping for showFragment, which backs this reading.

The cart refresh is a separate fix. loadAllRecommendations sounds like it reloads only a recommendation section, yet the comment says the point is to show quantity changes made on this screen, so I call onRefresh on the CartFragment instead. That call stays before super.onDestroyView so the parent is refreshed while this fragment still knows its place in the hierarchy. The walk still stops at the first CartFragment and does nothing if none exists, and a null parent ends the loop. For the changed-items dialog I swap CartAdapter for DialogItemAdapter, built with getContext() as before. The marking of the last changed item and the call to assignCartItemIds stay as they are. I still need to check that DialogItemAdapter exposes whatever the following lines call on the adapter.

This is part of a wider cleanup. PaymentFragment, PaymentResultFragment and OrderDetailFragment get the same treatment, with i() becoming getActivity(), n() becoming getArguments() and so on. Other files also change, so the imports and any renamed API classes such as OrderApi have to line up across them. Any other caller of loadAllRecommendations needs a look before that method can be treated as unused.

A test should pin down that destroying the view of a ShippingDetailFragment2 nested under a CartFragment calls onRefresh exactly once, and that without a CartFragment ancestor nothing is called. It should also check that both navigation paths add the new fragment to nestFrame in the child manager with a back stack entry, and do not crash after onSaveInstanceState. Finally, the changed-items dialog should bind its rows through the dialog adapter with the divider attached.